Several classes, this repository among them, build and read lists through a `CollectionsKt` helper in an unclear `Gv` package. Its methods have one-letter names like `n` and `Z`, so a reader cannot tell from the call what happens. For example, it is not clear whether a lookup takes the first entry or fails when the list is empty. I want these call sites to use the standard Kotlin collection helpers with readable names. Behaviour must not change: the requested column lists, the first-entry lookup and the non-null fallback all stay as they are.

In this repository, `docFields` and `qrFields` are built with `CollectionsKt.n(...)` from `Gv.CollectionsKt`. The two lookup methods take an entry from the response with `CollectionsKt.Z(content)`. When `content` is null the call is skipped, and both that case and a null result fall back to `MapsKt.g()`, so the mapping step never yields null. The logic is sound. The problem is that `n` and `Z` say nothing about what they do, and the comment next to them has to explain the null handling instead.

I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` and `firstOrNull`, which match what the code relies on. I prefer this to a small local wrapper, `Arrays.asList`, or a manual size check with `get(0)`. It keeps the same call shape, and other classes are getting the same treatment: `ThesaurusLookupUseCase`, `RcptDetailsFragment`, `MonthPickerBinder`, `BankWithMailboxesItem`, `BankSelectFieldPresenter` and `PayerNameResolver`. Those also use `e`, `L0` and `g0`, which become `listOf`, `toSet` and `joinToString`. `MapsKt` stays on its `Gv` import for now, and its `g()` fallback still needs its own look later. The comment that names the lookup should read `firstOrNull`, although part of it still says "a null from Z".

There are a few edge cases. A null `content` must still short-circuit. An empty list must give null from `firstOrNull` and therefore the fallback. A list with several maps must yield the first one. The field names are sent as requested columns and must match the customers dictionary exactly, so their order and spelling stay the same. A test should feed null, empty and multi-entry `content` through both lookups, and check that the requested field lists are unchanged.